The wallpaper image fragment is littered with bare numbers whose meaning is not obvious. It compares the SDK level against 16 and 23, checks permission results against 0, passes 0 and -1 as flags to layout rules, Snackbars and directory creation, and so on. Anyone reading it has to know Android's constant values by heart, and lint flags these spots. I want every one of these literals replaced by the platform's named equivalent, with behaviour left exactly as it is today. The adapters' API-level checks should read the same way.

Right now this fragment talks to several Android APIs using raw integers. The centring and bottom-alignment rules on img_blur and imageButton4 are added with -1 as the value. The video-prepared listeners hide or show `lin` depending on whether `Build.VERSION.SDK_INT < 16`. The storage permission branch runs on `SDK_INT >= 23`, and onRequestPermissionsResult tests `grantResults[0] == 0`. Every "Saved" and "applied" Snackbar is given a duration of 0, and filess() calls getDir with mode 0. All of these work, but the reader has to know what each number stands for.

Each literal has an exact named counterpart in the framework or support library. -1 is `RelativeLayout.TRUE`. 16 is `Build.VERSION_CODES.JELLY_BEAN`, and 23 is `Build.VERSION_CODES.M`. 0 for a permission result is `PackageManager.PERMISSION_GRANTED`, and 0 for getDir is `Context.MODE_PRIVATE`. For Snackbar, 0 is `Snackbar.LENGTH_LONG`, not SHORT, which is the one I have to be careful about. Writing LENGTH_SHORT because it "feels" like the default would quietly change how long the messages stay on screen. The goal is pure readability, so every substitution must map to the same value the code already uses.

I could add local constants in the fragment, or a small helper for the version checks. But that would just move the magic numbers somewhere else and add names that nobody else in the project knows. Using the platform constants directly keeps the comparisons word-for-word the same, so `< JELLY_BEAN` stays a strict less-than and `>= M` stays greater-or-equal. It is also what lint expects.

Beyond these substitutions, the only structural need in this file is an import for `android.content.Context`, used for MODE_PRIVATE. PackageManager is already imported, and Build, RelativeLayout and Snackbar are already referenced. The adapters recycle_groups and RecycleViewAdapter compare against 21 before building scene-transition ActivityOptions, and those checks should become `Build.VERSION_CODES.LOLLIPOP` for consistency. In recycle_groups the fully qualified `android.os.Build` reference becomes plain `Build`, so I need to make sure that class imports it.

I am deliberately leaving the surrounding logic alone. The permission-result read is still wrapped in its existing try, and the N-only branches for FLAG_SYSTEM and FLAG_LOCK keep their current structure. The params built in the imageButton4.post runnable keep their margins. The Snackbars still read their strings through getActivity() inside the existing null checks. The wider getActivity() handling is probably worth a look separately, but it is not part of this cleanup.

Since nothing should behave differently, a test should pin down sameness rather than new behaviour. Saving an image still shows the "Saved" Snackbar for the long duration. Each wallpaper target (system, lock, both, and the fourth option) still shows its matching applied message. Granting storage permission still triggers filess() and dawnload(), and denying it takes the other branch. The blur view and the button stay centred, with the button pinned to the bottom. The video controls layout stays hidden below Jelly Bean and visible above it. A lint run should also show fewer warnings about hardcoded constants in these files.